The directory tests only cover the directory itself and vendors, with adding, rating and deleting. The emergency contacts tab and the management committee tab are never exercised. A regression there could go unnoticed. That includes the search filter on emergency contacts and the committee entries that show a member's flat and role. Add coverage that opens both tabs and checks that they list the right people. It should also check that searching emergency contacts narrows the list to the matching entries.

DirectoryTest already has a helper that opens the directory on a given tab, as the main screen does, and vendor tests that use it. The other tabs of DirectoryActivity.DirectoryTab have no coverage. I want one test that signs in and opens EMERGENCY_CONTACTS. It should wait until "Security Gate", "Fire Brigade" and the "Emergency" heading are on screen, so I know the list loaded from the stub server. Then it should drive the search.

For the search I'll drive the real toolbar menu, not call into the adapter. That means finding R.id.action_search on the Toolbar's menu, expanding the action view and setting the query "fire" on the appcompat SearchView without submitting. Filtering probably happens off the main thread or after a pass, so I wait for "Security Gate" to disappear before asserting "Fire Brigade" is still there. Checking only the positive case would pass even if nothing filtered at all.

The same test then opens MANAGEMENT_COMMITTEE and waits for "Vikram Shah" and the line "A-102, Secretary". That line pins down how flat and role are joined in the row. These names depend on the stub server's seed data, so I should check that the emergency contacts and committee records exist there with those values.

The test needs imports for MenuItem, androidx.appcompat's SearchView and Toolbar. The class comment should also say that job 8 now covers emergency contacts and the committee.